When checking agent versions on the destinations, the code that reports message 6103 exists twice: once for a missing or non-"9." version, and again when reading the version fails. I want it reported from one place so both cases stay consistent.

Right now, for each destination, the try block reads the "agentVersion" node property. If it is null or does not start with "9.", it adds a 6103 validation problem naming destinations[i].name. The InitException catch traces the exception and then adds the same 6103 problem itself. The effect is one problem per failing destination either way. But the problem construction is written out twice, and a change to the message arguments or the rule could reach one copy and miss the other.

I will move the version check after the try/catch. In the catch I will set agentVersion to null, so a failed read counts as a missing version. That matters because agentVersion probably lives outside the loop body and could still hold the previous destination's value. Without the reset, an earlier "9." version would let a failing destination pass silently. A test should pin down exactly one 6103 problem for each of these destinations: one that throws InitException, one with no agentVersion, and one with a non-"9." version. A destination whose version starts with "9." should get none, including when it comes right after one that threw.